The order-woman dialog in the live module still imports the old base-dialog, screen, image-loading and view-model helpers from packages that are being retired. Sibling dialogs and activities are moving onto the shared renmevo/yy utility modules, so this one falls out of step and will stop compiling once the old packages are dropped. Please move the dialog onto the same shared dialog base, screen utilities, image helper and model provider the rest of the project now uses. Its behaviour must not change: same broadcast icon loading, same bottom-anchored sizing, and the same LiveFriendModel wiring before any order tap.

Right now OrderWomanDialog extends a BaseDialog from com.renmevo.engine.core.base. It loads the broadcast icon through ImageLoader.getInstance().load(...) with 0, 0 sizes. It sizes its window with ScreenUtils.getScreenWidth() and ScreenUtils.dp(366), and it gets LiveFriendModel through ViewModelHelper.get(this, ...). The other files changing alongside it move the same roles onto com.renmevo.base.base.BaseDialog, com.yy.util.util.ScreenUtils, com.renmevo.engine.core.imageloader.ImageHelper and com.renmevo.engine.core.viewmodel.ModelProvider. This dialog needs to follow, or it keeps depending on packages that are on their way out.

The swap is mostly mechanical, but I want each replacement to match the old behaviour. The image call becomes ImageHelper.getInstance().loadNetImg with the same context, URL, target view and 0, 0 arguments, which is the form OtherInfoDialog and PrivateLiveActivity use. The height becomes ScreenUtils.dp2px(366). The new class names the conversion dp2px, and I'm assuming it is the same dp-to-pixel conversion, so the 366dp height stays put. The model lookup becomes ModelProvider.getModel(this, LiveFriendModel.class), matching ManSignDialog. I'm not adding any local wrapper or adapter over the old names. The rest of the project calls the shared helpers directly, so a private shim would only hide the move. BaseQuickAdapter already comes from com.renmevo.engine.core.adapter and stays as it is.

One thing to keep intact is ordering. initDataObserver must still create mLiveFriendModel before any order tap, because the click handler calls it. The observer also relies on mPosition and mCurrentBtn having been set by a click first. Swapping the lookup call doesn't affect that. I still need to check that the new BaseDialog keeps the same lifecycle hooks and mActivity/mBinding fields this class uses. A test should pin down the window size (full screen width, 366dp height, bottom gravity), the icon loading into ivBroadcastIcon, and that the model is non-null once initDataObserver has run.